The menu scene is reached through `GameManager.hudLayer`, even though it is the menu and not a HUD. Its store page is called `optionsPage` and its bank page `extraPage`. These misleading names make menu navigation code and tests hard to read, so the names should say what each thing is.

Today `GameManager.hudLayer` holds the `MenuScene`, and its pages are `mainPage`, `levelSelectPage`, `rankPage`, `optionsPage` and `extraPage`. The bank button in `MainMenuScene` shows `extraPage`, and the store button shows `optionsPage`. So someone reading `hudLayer.optionsPage.setVisible(true)` has no way to tell that it opens the store. It is also easy to confuse `hudLayer` with the in-game `hud` on the main layer. I want to rename the field to `menu` and the two pages to `storePage` and `bankPage`. Behaviour stays exactly as it is. This is a plain rename, not an alias, so the old names cannot linger.

Every reference has to move with it. That covers the click listeners in `MainMenuScene` and `ShopScreen`, the declarations in `GameManager` and `MenuScene`, and probably other callers I still need to search for. The tests also need updating: PauseTest, StoreTest, BankTest, MainMenuTest and EndTest. Their assertions stay the same, so they pin down that every tap still opens the same page under its new name.